The screens in this app cast the result of every findViewById call to AdView, TextView or Button. Those casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without the explicit casts, and each screen should behave exactly as it does now.

In onCreate of this detail activity, I look up mAdView and text_view5 with findViewById and cast each to AdView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and lint flags them as redundant. Dropping them leaves the same types on the fields. The ad loading, the ScrollingMovementMethod and the Html.fromHtml text set on text_view5 keep the same calls.

The same pattern runs through the other detail activities and the principal activity, including its buttons. I'll clean those up together so the code stays consistent. This only holds if the project compiles against an API level where findViewById is generic. I should check the compile SDK setting before relying on it. A test would confirm the activity still inflates and the text view shows the scrollable HTML content.